The cursed church generator is full of bare magic numbers. Block placement calls pass a raw 2 as the update flag, and the final altar is built with a raw 5 that has to match the trial id the altar block switches on. Across the mod, similar literals such as the accessory slot count are repeated in several places. These numbers hide their meaning and can drift apart silently. Please replace them with named values so the generator and the altar block clearly agree on the final trial, with no change in behaviour.

The generator places every block through level.setBlock with a literal flag of 2. This happens in the set helper, where a comment explains the meaning, and again in the site-clearing loops that write air, dirt and groundTop(). The final altar is built with altar(5), and CursedAltarBlock's trial switch uses case 5 to spawn the Hollow Priest 8 blocks along +Z and one block down. Nothing connects those two 5s except convention. If someone renumbers the trials in the block, the church quietly builds an altar for a different trial.

I will change the flag to Block.UPDATE_CLIENTS, the vanilla constant for that bit. That keeps the value the same and still sends changes to clients while skipping neighbour updates. I will also reword the comment in set so it names the constant. For the altar, I will give CursedAltarBlock a FINAL_TRIAL constant and use it both in the switch case and at the church call site. It has to be a compile-time constant for the case label to work. I am putting it on the block rather than the feature because the block owns the trial numbering. The same cleanup is happening elsewhere: Mth.DEG_TO_RAD in the Carpideira model, and AccessorySlotType.TOTAL in place of the three hardcoded 6s for accessory slots.

This is meant to change no behaviour, so the values must match exactly. UPDATE_CLIENTS must be 2, and FINAL_TRIAL must be 5. A good test generates the church and checks that the final altar's trial value is still the one that spawns the Hollow Priest. I should also grep this file for any other setBlock calls that still pass a raw 2, or any other literal trial ids.